Opening the patient action dialog for a patient whose summary has no primary disease crashes the app. When the disease is missing, the dialog should still open with the name, birth date and programs filled in, and the condition field should stay blank or at its default.

In PatientActionFragment, the dialog fills in the name, the birth date and then the condition. For the condition it calls patientInfo.getPrimaryDisease().trim() without checking for null. When a patient summary has no primary disease, that call throws a NullPointerException and the dialog never finishes building. The programs section just below already guards with a null and size check, so a guard here fits the existing style. I'm wrapping the setText call in a null check and leaving txtViewCondation at its layout default when there is no disease. The other option is to set an empty string explicitly. I'm not doing that because the layout default is already whatever the view shows before it gets data.

An empty or whitespace-only disease still goes through trim() and shows as blank, which is fine. The birth date goes straight to setText, so a null there should not throw. A test should open the dialog with a summary whose primary disease is null and check two things: no crash, and the programs text still gets filled in. It should also check that a padded disease string shows trimmed.